In PixelBuffer, the boolean field useNativeBuffer means the opposite of what its name suggests. When it is true, the class keeps a full width×height pixel array and draws it through RgbUtil. When it is false, it keeps one row and draws it with the device's own drawRGB at scanlength 0. Anyone reading drawBox or the serialization code is likely to misread which path is which. The field should be named for what it actually controls, with drawing behaviour and the serialized format left exactly as they are.

The constructor sets the flag from DeviceCheck.needsRgbFallback(). The comment above it already says that true means a full width×height buffer drawn through RgbUtil, and false means a single row repeated with scanlength 0. drawBox checks the flag twice: once to decide whether to reallocate the full-size array when cachedWidth or cachedHeight changes, and again to choose between RgbUtil.drawRgb and graphics.drawRGB. If the direct drawRGB call throws, the catch block sets the flag to true and rebuilds a full array. So "native" is attached to the fallback path, which is backwards. That mismatch is the whole problem.

I'm renaming the field to useFullBuffer. That matches the existing comment and states what the flag controls, which is the buffer's shape. Inverting the meaning and calling it something like useNativeDraw would flip every condition plus the fallback assignment, which is a much riskier edit for no gain. The field is private, so the rename touches only the constructor, both checks in drawBox, the catch block and readFields/writeFields.

Serialization writes a plain boolean with writeBoolean and reads it back with readBoolean in the same position, after fillColor and cachedHeight. The stream format therefore doesn't change, and previously saved data still loads with the same meaning. A test should persist a PixelBuffer and read it back in both states, checking the flag survives the round trip. It should also check that a forced drawRGB failure still switches to the full-buffer path. I'm making similar naming cleanups elsewhere at the same time, such as tLst becoming tickables and listener becoming handler.